On the employee leave screen, typing a registration number that the lookup does not find and then saving, whether by F2 or by the save button, asks "Confirma inclusão ?". Answering "Sim" does nothing, and no record is written. New employees should be included when the user confirms, just as alterations already are saved.

In the save handling, the code reads Fofun.getRetornoBancoFofun() after the last lookup. A zero return shows the inclusion prompt, and anything else shows the alteration prompt. The comment above it says that only the alteration path writes. The inclusion branch stores the JOptionPane answer in Keysave and then simply falls out. So choosing "Sim" on inclusion never copies the screen into the buffer and never calls the write. The same gap appears in two places: the keyboard path near line 478 and the button path near line 704. Both need fixing.

The fix is to make each inclusion branch behave like the alteration branch. When Keysave equals JOptionPane.YES_OPTION (the index 0 "Sim"), call AtualizarTelaBuffer() and then Fofun.IncluirFofun(1). I'll also update the comment so it says that either path writes only on "Sim". Answering "Não" still writes nothing. A test should open the screen and enter two unknown matrículas, saving one with F2 and the other with the button. It should check that the inclusion prompt appears each time, confirm it, and then verify that fofun holds the name, motivo and situacao for both.